When the purchase register form generates the electronic book (libro electrónico 08) text files and writing fails, nothing happens from the user's point of view. A typical case is the D:/PLE/08 folder not existing. No message appears, no error is recorded, and the follow-up step that writes the non-domiciled records silently doesn't run. Users are left thinking the export worked, or wondering why no file appeared. Any failure while generating these files should be reported to the user with the reason, and recorded in the application log so it can be diagnosed later.

In frmRegistrocompras there are three export routines. Each builds a path under D:/PLE/08 from the RUC and period, writes the records through a FileWriter, and shows a success dialog with the record count and file name. Each wraps that work in a try whose IOException catch is empty. The comment above the first routine already notes the root cause. FileWriter does not create parent directories, so a missing D:/PLE/08 throws, the exception vanishes, and EscribirNoDocimiciliados is never reached. The same silent swallowing applies to any other write error in the three routines.

I want the catch blocks to stop hiding the failure. I won't make the code create the directory. That would fix only one cause, and it changes where files land without the user knowing. Reporting the error covers every IOException. In each of the three catches I log the exception at SEVERE through java.util.logging's Logger keyed on frmRegistrocompras, so the stack trace is kept. I also show a JOptionPane error dialog on rootPane with e.getMessage(), which for a missing folder typically includes the attempted path. The sales form frmRegistroventas is getting the same treatment in its three catches, though only its message also embeds fic, so the two forms behave nearly alike. I need to make sure Logger and Level are imported here, and I'm updating the comment so it no longer says the exception is swallowed.

Edge cases: when the first routine fails, EscribirNoDocimiciliados still does not run. The success dialog is not shown either, because the exception skips it. A test should point the output at a missing directory and check that one error dialog appears, a SEVERE log entry is written, and no success message appears. A normal run should still produce the file and the success dialog.